Opening the home screen does not work as it should. The home screen code no longer matches the section views and listeners it uses. Simple-list and asymmetric-grid sections are never recognised, so the simple list is never loaded or shown. Separately, shoppers who leave Home with items still in their cart get no follow-up, and we want a daily abandoned-cart reminder for them. Home should build again, render every section type the store sends, wire up taps correctly, and schedule the reminder when the user leaves Home with a non-empty cart.

Right now `HomeActivity` decides how to render each section by its limit. For most types it compares `getLimit()` against integers such as 1, 2 and 8. The simple-list branches, both in rendering and in the loading loop, and the asymmetric-grid branch in rendering instead call `getLimit().equals("asymmetricGrid")` and `getLimit().equals("simpleList")`. Since the limit is compared with `==` everywhere else, it is numeric. So these string checks can never be true. The simple list is then never fetched through `loadSimpleList` and never drawn. An asymmetric-grid section never has its slot in `sectionData` set to the loaded marker either, which probably stalls `renderIfAllLoaded`.

I'll give those two types their numeric codes: 9 for the simple list and 10 for the asymmetric grid. In the loading loop, 10 joins 8 as a section that needs no remote data, so its slot gets -1 and the all-loaded check can finish. Asymmetric grids stay deliberately unrendered; the empty branch with its comment remains. Choosing numbers over strings keeps one comparison style and avoids calling `equals` on a value that is never a string.

The section views no longer take `List<Product2>`. The slider, blog list, category grid, smart banners and simple list expect `ProductVariant2` items. `PromotedProductsListView` is fed `Section` objects in both places it is built, so the `products` list handed to `HomeProductsNoActionListener` becomes `List<Section>` too. These casts are unchecked, so the compiler only complains where the types meet the `setSource` signatures and the click listeners. I'll update each local and each cast together so that the list given to the view and the one given to its listener stay the same type. Some component APIs were also renamed: `OptionPopup` now takes `setDialogCallback`, and the recently-viewed holder takes `setSelectionListener`. `canAddToCart`, `shareProduct` and `handleLinkClick` lose `private`. The Home listener classes probably sit in the same package and need to call them, and package access is the narrowest change that lets them.

For the reminder, I'll use `onPause`, which is currently empty apart from `super.onPause()`. If `StoreQueries.getCartCount(databaseHelper)` is greater than zero, I'll ask `AlarmManager` for an inexact repeating `RTC_WAKEUP` alarm. It first fires one `INTERVAL_DAY` from now and then repeats daily. It targets a broadcast to the class of the activity's `abandonedCartReceiver`. Inexact repeating lets the system batch wake-ups, which suits a nudge that isn't time-critical. The `PendingIntent` uses request code 0 and `FLAG_IMMUTABLE`, so every pause builds an equal `PendingIntent`, and setting the alarm again replaces the earlier schedule instead of stacking copies. Pausing several times in a day therefore pushes the first reminder out rather than firing several.

Edge cases: an empty cart schedules nothing. Whether an alarm set earlier should be cancelled once the cart empties still needs a look. The cart count is read on the main thread during pause, which should be cheap but is worth watching. Deep links and push opens go through Home as well, so pausing after those paths also arms the alarm whenever the cart has items.

Tests should cover several things. Leaving Home with a product in the cart should register one repeating alarm with a daily interval that targets the abandoned-cart receiver, and leaving with an empty cart should register none. Home should load and show a simple-list section as a `SimpleListView`. Store data containing an asymmetric grid should still let the rest of Home render. The promoted products, blog, category grid and smart banner sections should render and respond to taps with the new item types.